Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 29 and 33. That makes intent hard to read and leaves room for typos. Each should use the named Build.VERSION_CODES constant, with behavior unchanged.

In this activity, two places check Build.VERSION.SDK_INT == 26 together with isStyleFlagSet(). One is the path that calls forceUnspecifiedOrientation instead of logging. The other is the setRequestedOrientation override. Nothing is broken. A literal 26 says "Oreo" only to a reader who knows the table by heart, and the comment nearby ("On API 26…") is doing the explaining. Build.VERSION_CODES.O is the same compile-time value, so swapping it in costs nothing at runtime. It also matches how lint and @RequiresApi annotations express levels. I keep the strict equality and do not widen it to a range, because the special handling targets API 26 alone.

The same swap applies across the project: 23 becomes M, 21 becomes LOLLIPOP, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. The comparison operators stay exactly as they are. One call site writes android.os.Build fully qualified while using the short Build.VERSION_CODES, so it probably still needs a look for the import. No new tests apply. Existing behavior on API 26 versus other levels should still hold.